The audio-playback helper in the course-evaluation adapters takes a parameter called `name`, but what it receives and hands to the media player is a source address, not a display name. The misleading name makes the code harder to read. Rename it so its purpose is clear.

Right now `playMusic(final String name)` builds a Handler on the calling thread. It then starts work that resets `mMediaPlayer`, passes `name` straight to `setDataSource`, and calls `prepare()`. If that fails, it sends message -1 to show the failure toast. The value is really the audio source location, so calling it `name` suggests a file or track label and hides what callers must pass. I'm renaming the parameter to `url`, and I'm not adding a wrapper or a typed Uri. The helper's behavior is correct; only the intent is unclear. A pure rename keeps the signature type, the Handler messages and the error path exactly as they are.

The same helper is copied into several adapters, including `ListViewCourseEvaluateDetailAdapter` and the GL variant. I'm renaming it in each copy so they stay consistent. In the one with an `@param` tag, that tag has to change as well. Inside each method I still need to check that no other reference to `name` remains, or the code won't compile. Callers pass the parameter by position, so they need no change. No behavior changes, so there's no new test beyond making sure it builds.